The helper class that holds the shared web-search and lyric routines has a one-letter name, and almost all of its methods are named a or b and told apart only by their parameter lists. In the batch tagging service, a single letter stands for the iTunes search, the MusicBrainz search and the Xiami lyric lookup alike. The VGMdb search gets a second letter that says no more. Reading or changing the source fallback order means tracing argument types back to the helper each time. Every helper should carry a name that states what it does, with no change in behaviour.

The batch service drives tag lookups through a chain of sources, and most of the web work goes through static methods on the helper class z, imported from b.w. In this file the same name z.a stands for four different operations. With a query string, a limit of 8, two result lists and a trailing int, it is the iTunes search, where 0 marks the title pass and 1 the album pass. With title, artist, album, a limit of 10, two lists and the cancel checker, it is the MusicBrainz search. With a context, a source index and a title, it returns formatted Xiami lyric text. With a single search result, it returns the Xiami lyric data. z.b with the MusicBrainz-style parameters is the VGMdb search. Java resolves all of this correctly, so nothing is broken. The trouble is that the fallback block, which tries MusicBrainz with and without the artist, then album-only, then the same three steps on VGMdb, is unreadable unless you already know the overloads.

My plan is to rename the class and each method by what it does, and to change no bodies. The class becomes AppHelper. The search methods become searchITunesSongs, searchMusicBrainzSongs and searchVgmdbSongs. The lyric helpers become xiamiLyricText and xiamiLyricOf. The helpers these call sites never use get names in the same spirit: accentColor, showDonateDialog, onDonateDialogClosed, withHttpsScheme and detectCharset. xiamiLyric already has a real name, so only its class qualifier changes. I could leave the class alone and add named wrapper methods, but that would keep both sets of names alive and let new code go on calling z.a. A plain rename makes the meaning part of the call itself.

One overload stays. xiamiLyricOf is still defined for both XiamiSong and SearchSongInfo, since both mean the same thing for different inputs. At the lyric-fetch site, item is compared against SearchSongInfo.MusicSource, so it is probably a SearchSongInfo and will bind to the same body as before. I should still check its declared type when I make the edit. The iTunes search keeps its trailing int, so the 0/1 title/album flag is still unnamed. That is out of scope here, but worth noting.

The rename reaches well beyond this file. Every file that imports b.w.z needs its import updated. SongDetailActivity refers to the class with fully qualified names, b.w.z.a, for both the Xiami lyric text and charset detection, so a search for the import alone will miss those calls. SearchWebTagActivity has a comment about "the two z.a/z.b passes" that should name the MusicBrainz and VGMdb passes instead. The lyric download task calls z.xiamiLyric. It is also probably worth checking whether any shrinker keep rules or reflective lookups name b.w.z by string, because the compiler will not catch those.

For each renamed call site I need to make sure the new name matches the overload the old call actually resolved to. For example, the three-argument Xiami lyric call must become xiamiLyricText and not the search. Within this file, each call site should keep its original arguments in the same order: the title pass before the album pass with flags 0 and 1, the limits of 10 for MusicBrainz and 5 for VGMdb, and null versus results as the second list. The goal is a pure rename with identical behaviour.

There is no new behaviour to test, so compilation is the main check, and a project-wide search should find no remaining z. references under b.w. If there are tests around the batch fallback, they should confirm the same order of source calls as before: MusicBrainz with artist, then without, then album-only, then the same steps on VGMdb. They should also confirm that the Xiami lyric paths still return the formatted text.